The token cache's insertion adapter does not compile against Room. Its bind method takes a `sqlite.SqliteStatement`, which is not the statement type that `EntityInsertionAdapter` passes to `bind`. The adapter should override Room's real signature so that token records are saved correctly alongside the rest of the token cache DAO code.

`TokenDataInsertAdapter` extends `EntityInsertionAdapter<TokenCache.TokenData>`, which is Room's class. Its `bind` override, though, is declared with a `sqlite.SqliteStatement` parameter. Room calls `bind` with a `SupportSQLiteStatement`, so this method does not actually override anything. The class will either fail to compile or never be invoked. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it as the parameter type. The body stays the same: it binds null or the string for `id` at index 1 and for `token` at index 2. `bindNull` and `bindString` exist on the support statement, so nothing else has to move. I would not wrap or adapt the old type, because `@Override` has to match Room's signature exactly.

The same mismatch runs through the DAO. `clear` acquires its statement as `SqliteStatement`, and `getAll` uses `CursorColumns` and `RoomSQLiteQuery.a`. Those need to move to `SupportSQLiteStatement`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.acquire(sql, 0)` at the same time. A test should insert a `TokenData` with a null token and one with both fields set, then read them back through `getAll` to confirm the null binding and the column order.